The masked copy that Java callers make of StoryDetailsState reads bit n of the mask as property n of the class. Its image and world fields are ordered differently from the story overview draft, so bits set in draft order keep or replace the wrong fields. The class order should follow the draft: cover, card and slider asset ids, then their urls.

Today StoryDetailsState declares its fields after discoveryFacets in this order: worldId, coverAssetId, coverUrl, bannerAssetId, bannerUrl, thumbnailAssetId, thumbnailUrl. The javadoc on the masked copy says bit n maps to property n, so worldId is bit 10 and the image fields are spread over 11 through 16. The story overview draft groups the images as three asset ids followed by three urls, in cover, card, slider order. fromDto already maps card to thumbnail and slider to banner. I want the class order to match the draft so the bit numbers line up: asset ids at bits 10-12, urls at 13-15, with worldId moved to 16 and encounterPolicy staying at 17. I could remap bits inside the masked copy instead, but then the javadoc's "property n" rule would stop being true.

Reordering affects the Java fields, the constructor, fromDto, and this Kotlin copy extension. I have to keep the copy's parameter list and its positional constructor call in exactly the same order. Because all the new fields are Strings, a misplaced argument would still compile, so I also need to check any other positional callers of the constructor or copy. A test should clear one bit at a time, say 11 and then 16, and confirm that only thumbnailAssetId, or only worldId, takes the new value. A second test should confirm that fromDto still maps cardImage to thumbnail and sliderImage to banner.